In the trivia game, answers are marked correct too generously. When the user picks an answer, or when a recorded opponent's answer is replayed, the check accepts any answer text that happens to be a suffix of the correct answer. A wrong option such as "Juan" can be scored right when the correct answer is "1 Juan". Only the exact correct answer should count, for both the user and the replayed opponent. This keeps scores, wrong-answer counts and the highlighted answers honest, and it matches how robot answers are already judged.

Right now, when the user selects an answer, the fragment decides correctness with `repuestaCorrecta.endsWith(answer.text)`. The existing comment admits that any suffix of the correct text passes. The path that replays the opponent from `opponentTracker.answers` does the same thing with `endsWith(answerText)`. Robot answers, from `getAnswerForRobot`, are compared with `==`. So the same pair of strings can be right for the user and wrong for the robot. Options that share endings, like book names that differ only by a leading number, get counted as correct when they aren't. An empty answer text would also count as correct, because every string ends with "".

The fix is to replace both `endsWith` calls with exact equality against `repuestaCorrecta`. That makes all three paths consistent. I'm not going to normalize or trim the strings. The robot already uses plain `==`, and answers probably come from the same question data, so the texts should match exactly. If the stored answers turn out to carry stray whitespace or different casing, that would show up as valid answers marked wrong, and I should look at the question source to check. I'll also rewrite the comments: the user path describes exact matching, and the robot comment should say it works like the user check instead of contrasting with `endsWith`.

Nothing else in the flow has to change. The wrong-answer snackbar, `counterWrongAnswers`, and the `isRightAnswer` flag passed to `updateAnswers_when_is_select` all follow from the boolean. A test should cover a question whose correct answer has another option as its suffix, and check that picking that option counts as wrong for both the user and the replayed opponent. It should also check that the exact text still counts as right.